The device helper interface no longer agrees with its implementation and its callers. Several device lists and the count of devices not in a room are declared as read-only properties, while they are computed on every access and are probably called as getter methods. The declared nullability of some parameters and return values does not match how callers pass values or how the implementation answers. I want the interface to match the real contract, so that the Kotlin implementation can override it cleanly and callers in Kotlin and Java compile without casts, forced unwrapping or workarounds.

Right now IDeviceHelper exposes many members as vals: devicesNotInARoom, homeDevices, programmableDevices, absenceDevices, settingsDevices, refreshStatesDevices, homeDevicesOrdered, the I2G lists, passAPCDHW, towelDryers, dHWDevices, zoneControls, the Pass APC heat pumps and zones, vMCDevices and passioGroupedByPlace. None of these is stored state. Each one is a query over the device and place managers, built fresh every time. Declaring them as properties suggests a cheap field read. It also forces Kotlin callers to use property syntax, while the DeviceHelper object and existing call sites probably use getX() methods. I am turning each one into an explicit getter function with the same name Java already sees, such as getHomeDevices() and getDevicesNotInARoom(). Java callers keep the same method names, and Kotlin callers get a method call that shows work is being done.

I prefer this to keeping the vals and changing DeviceHelper to override properties. The implementation already works as functions, and the doc comments attached to these members, for example the one about null entries in the home device list, describe call results rather than state. Using functions also matches the style of neighbouring members such as hasDeviceForMoreThan and getSettingsDevicesInPlace.

The second issue is nullability. DeviceHelper overrides getHigherI2G, getHigherI2GType and getI2GForPlace with a nullable placeOID. In getHigherI2G it returns null before searching the room when placeOID is null. The interface should accept nullable input wherever callers hold possibly-null values. I am doing the same for getProgDevicesInSameRoom, whose ignoreDeviceUrl and placeId can be null, and for getDeviceFromIntent, which is probably called with an activity intent that Kotlin sees as nullable. For the URL helpers, the lists themselves may be absent, but their elements are real URLs. So getIntersectionOf takes List<String>? for both arguments, and extractPassioUrlsFromUrlList takes List<String>?. getIntersectionOf still returns List<String?>, and I leave that as it is. In the other direction, getRemainingTime really needs a Context to resolve the string resource, so its context becomes non-null. parseExpectedPresence can fail to produce a value, so its result becomes String?.

Edge cases follow from these signatures. The implementations of extractPassioUrlsFromUrlList and getIntersectionOf must handle a null list. Probably a null list should count as empty and give an empty result, and I need to check what they do today. Every caller of parseExpectedPresence now gets a nullable String and must handle null. Callers that passed a possibly-null Context to getRemainingTime have to be fixed at the call site.

Other code has to move with this. Every DeviceHelper override must switch from property to function form and take the new parameter types. Kotlin call sites that read helper.homeDevices or similar need to become method calls. Java call sites should compile unchanged, except where nullability annotations now matter. Test doubles or other implementations of IDeviceHelper also need updating. getDevicesListForClass now returns MutableList<String> in the implementation. That should still satisfy a List<String> declaration, but I want to confirm what the interface declares.

Tests should pin down behaviour, not just compilation. getHigherI2G(null) returns null, and getHigherI2GType(null) returns I2GType.UNKNOWN. getI2GForPlace with a null OID behaves sensibly. extractPassioUrlsFromUrlList(null) and getIntersectionOf with a null on either side do not throw. parseExpectedPresence on unparseable input returns null rather than crashing. Each former property getter returns the same content as before for a fixed set of managed devices.